The TV settings screen is being split into smaller pieces across files, but the category lock-row helper is private to its file, so the settings screen can't reuse it. Its call to `LockRow` also uses parameter names that no longer match. The lock list should build and behave as before.

Today `LockRowItem` is a private extension on `LazyListScope`. It emits one item per `XtreamCategory`, keyed by `category_id`. Each item is a `LockRow` that shows whether the category is in `lockedIds`, and its toggle reads the active profile's locked category ids from `AppPrefs`. Because the helper is private, the settings screen, which now calls extracted pieces and probably calls this one too, can't reach it. I'm making it `internal`. That keeps it inside the module without making it public API.

The `LockRow` call still uses the labels `title` and `hasPin`. `LockRow` probably now takes `name` and `enabled`, so I'm renaming the named arguments and passing the same values: `c.category_name` and `hasPin.value`. I'm leaving the toggle logic alone. I still need to check `LockRow`'s actual signature, and check that no other `LockRowItem` exists at module level, since the wider visibility could cause an overload clash. A test should confirm that toggling a row still adds or removes its id for the active profile, and that the row is disabled when no PIN is set.